The near-by feed sizes its video, picture and live thumbnails wrongly. Ordinary landscape frames come out as 16:9 whatever their real shape. Portrait frames come out as 3:4, so a 9:16 phone video is shown as 3:4. The 9:16 and 4:3 cases are never picked. A 4:3 picture or live stream would be labelled 9:16 if that case were ever reached. Each thumbnail should get the ratio that matches its actual width and height: 16:9, 3:4, 9:16 or 4:3. The feed then stops cropping or stretching content, and it should match the follow feed, which needs the same fix.

In all three rows of `ItemNearAdapter` (video, picture and live), the code takes the frame's width `it` and height `it1`. It computes `d = (it / it1).toDouble()` and then runs an if/else chain with `almostEqual` to set `dimensionRatio` on the image's `ConstraintLayout.LayoutParams`. Because `it / it1` is Int division, `d` can only be a whole number. Any landscape frame narrower than twice its height gives 1.0, and every portrait frame gives 0.0. The chain checks 1.0, then 0.0, then 0.0 again, then 1.0 again, so the last two branches can never run. Only "16:9" and "3:4" ever get assigned, and a frame at 2:1 or wider matches nothing.

There is also a copy-paste slip. In the picture and live rows the fourth branch, which is meant for 4:3, assigns "9:16". It is unreachable today, but it becomes reachable once the division is fixed, so it has to be corrected at the same time.

The fix is to do the division in floating point, `it.toDouble() / it1`, and compare against the real ratios 16.0/9, 3.0/4, 9.0/16 and 4.0/3. Each ratio maps to its own string, with 4:3 giving "4:3" in all three rows. I am keeping the fixed set of four ratios rather than building the string straight from the pixel sizes. The layout plainly expects one of these standard shapes, and a raw "1080:2340" would change how the feed looks beyond the scope of this bug. I am also keeping the if/else shape and not rewriting it as a `when`. That keeps the change small and easy to compare with the follow adapter. The follow adapter's `when` blocks get the matching fix, including its own "9:16" typo in the 4:3 branch of the picture row. The stale comments that describe the truncating behaviour need rewriting so they describe the ratio matching.

Edge cases come next. Exact standard sizes give exact or near-exact doubles. For example, 1080x1920 is 0.5625, which is 9/16, and 1280x720 is 1.777…, which is close to 16/9. Whether they match depends on the tolerance inside `almostEqual`, which I still need to look at. It must be tight enough that 16:9 and 4:3 (about 1.78 against 1.33), and 3:4 and 9:16 (0.75 against 0.5625), do not overlap. Sizes that are close to a standard ratio but not exactly on it will only match if they fall inside that tolerance. A height of zero currently makes Int division throw. With Double division it gives infinity or NaN, which probably matches no branch. Sizes outside the four ratios still match no branch and leave the ratio as it was, the same as today for widths of twice the height or more.

Nothing else in the row changes. The params are still reassigned to `video_img`, `pic_img` and `living_img` afterwards. In the live row the size log call stays, and the existing comment about reassigning layoutParams in the video row still applies.

A test should pin down the mapping from width and height to ratio string. 1920x1080 and 1280x720 should give "16:9", 1080x1920 "9:16", 1440x1080 "4:3" and 1080x1440 "3:4". A non-standard size such as 1000x1000 should leave the ratio unchanged. Because the same logic sits in three rows and in two adapters, the cleanest way to test it is probably to pull the mapping into a small pure function. For this fix I am only correcting the logic in place.